The aristocracy screen can't reach some of its view model's state under clear names. It needs to watch the page state (loading, error, success), hear when a purchase's order check fails, and reload the aristocracy list with or without the loading page. Pay-channel screens likewise need a clearly named way to reload channels.

Today AristocracyViewModel keeps its page state in the inherited loadCallback and pay failures in errorEvent. It already aliases clockInTime as rechargeGuideEvent for the 120022 recharge case. The list only loads through initAristocracyList, which init calls with no argument, so the screen has no clear name to reload with. The generic names hide what the fields mean, and some screen code probably still needs a look to see what it reaches for. I'll add read-only aliases, callbackState over loadCallback and payFailed over errorEvent, the same way rechargeGuideEvent works. I'll also add loadData(isShowLoading), which hands off to initAristocracyList. That keeps one set of backing LiveData instead of duplicating state that could drift.

In PayChannelViewModel, loadPayChannels(force) simply calls loadData(force), so the skip-when-nonempty rule stays the same. A test should check that each alias returns the same instance as its backing field. It should also check that loadData(false) reloads without posting the loading state.